The constructor parameter in StackedAreaRow is named `origin`, but it is the full placement transform for the row. It is used as one, not as a point. The name misleads readers. The row classes and chart builders should use consistent, accurate names for transform and colour arguments, so the chart code reads uniformly. No behaviour should change.

Today StackedAreaRow takes a Transform3D called `origin`. It composes that with an x translation, starting at minus half the column count and stepping by one. The result places each AreaChartStack. The value is a general transform, not a position, so `origin` misdescribes it. Sibling code uses `transform` for the same kind of argument, and StackedAreaChart passes its own `origin` straight through. LineChartRow calls it `cameraTransform`. I'm renaming the parameter to `transform` and updating both uses where the per-stack Transform3D is built.

This is purely a naming cleanup. The constructor signature's types and order stay identical, so callers compile unchanged. The same pass also renames parameters and locals in StackedAreaChart, LineChartRow, StackedBarChart, BarChartBase and ChartPlatform for consistency. Because nothing functional moves, existing rendering tests should still pass. The main thing to confirm is that no reference to `origin` is left in the constructor body.